Chat storage in the watch database has three problems. Clearing voice messages crashes when a row has no local voice path. Refreshing a sender's name and head image reads the columns through the wrong cursor, so it can pick up wrong values or fail. Saving a fetched chat list still calls the old user accessor, which no longer matches the user model that the rest of the app now uses. All three need to work.

When voice messages are cleared, the code walks the cursor from last to first. For each row it builds a File from voice_local_path and checks `file != null` before deleting. That check is useless, because a constructed File is never null. The real risk is that the column itself is null, and then `new File(mp3Path)` throws before the check is even reached. So I'll test the string for null first, and only then check that the file exists and delete it. Rows without a path are skipped instead of aborting the loop. In the sender refresh, the head image URL and name are read from senderCursor, but the column indexes come from `cursor.getColumnIndex`. That cursor is a different query, so its column positions probably don't line up. Both reads have to take their indexes from senderCursor itself.

The skip of our own messages in the fetched list calls `getUserModel().getUserInfo().getId()`. The adapter, WatchStatModel and ChatMsgInfo all call `getUser()` now, so this one call has to match them, or the file won't build against the current user model. A test should cover a few things. One row with a null voice path and another with a real file: the loop should finish and the real file should be gone. The sender refresh should read the stored name and URL from senderCursor's own columns. And a message from the signed-in user should be dropped when a fetched list is saved.